The click handler for the font dialog's home button has a generic name, FontDialogClickListener, which says nothing about which control it serves or what it does. It should be renamed so a reader can tell at a glance that it handles the home button.

In FontDialog, the title view's home button gets a FontDialogClickListener that holds the dialog. Per its class comment, that listener calls FontDialog.invokeResetToStorageRoot on the dialog it holds. The name only says the listener belongs to the font dialog. That is vague next to siblings such as FontFileClickListener, and it hides that the listener sends the user back to the storage root. Other generic listener names are being given clearer names at the same time, such as ItemMenuListener and ItemClickListener in StorageItemAdapter.

I'll rename the class to FontHomeClickListener and keep its field, constructor signature and behavior the same. I rejected an inline lambda in FontDialog because the named class fits the existing pattern. The import and the construction site in FontDialog have to follow the rename. Any other references still need a check. This is a pure rename, so the test should confirm the build compiles and that tapping home still resets to the storage root.